The child adapter for the to-receive order list sets its key-value rows (date, order amount, received, residue, description) through a helper call named `x`. The name is unclear and differs from the sibling to-receive adapter, which fills the same rows another way. Each row should be filled the same way the sibling adapter does it, so the code reads and behaves consistently.

Today `ToReceiveNewChildAdapter` passes the formatted date, the three "元"-suffixed grouped amounts and `productDescription` through `helper.x(...)`. Its parent-side counterpart, `ToReceiveNewAdapter`, fills the same five ids (kvDate, kvOrderMoney, kvReceivedPrice, kvResiduePrice, kvOrderDes) with `setKvFarText`. I want the child adapter to use `setKvFarText` too. That makes it obvious that these rows write the far-side text of a `KeyValueFarCLView`. Whether `x` should stay on the view holder for other callers still needs a look.

The values passed in stay the same. Timestamps still go through `toLong().formatDateTime()`, which throws NumberFormatException on non-numeric input, and the `MoneyFormatter.formatGroupedMoney` calls are unchanged. The `BasketViewUtil.applyRentalTagToKeyValueView` call after the description also stays. The sibling adapters are moving to the same receiver-style `formatDateTime`, and `ToReceiveNewAdapter` to the `BasketViewUtil` import. A test should check that each of the five views shows the expected far text, for example a grouped amount with "元" on the end and the formatted date.